When saving a log entry's status and message fails, the failure is currently swallowed. One save path returns null and the other returns normally, and the in-memory status and message stay changed even though nothing was stored. Callers should learn that the save failed, and the entry should keep its previous status and message.

Right now the status-update method starts a Transaction, sets status and message, and saves. On any exception it rolls back and returns null. The rollback undoes the database side, but the fields on this object already hold the new values. The object then claims a status that was never stored, and the caller gets only a null to notice. The second transactional method further down rolls back and simply falls out of the catch, so its failure is silent.

I'll capture status and message before tr.start() and put them back in the catch. Then I'll rethrow: a PersistenceException as is, anything else wrapped in a new PersistenceException. In the other method I'll rethrow a WTException as is and wrap anything else. Throwing fits what is already declared and beats a null that callers may ignore. A failed rollback is still only printed, so the original cause is what surfaces. Callers that check for null need a look. Tests should force the save to fail and check that an exception comes out and that status and message equal their earlier values.